The follow/unfollow callback in the repository is written against short, unclear names (`d_2`, `b_2`, `q`, `d0`, and methods such as `a`, `c`, `d()`, `G()`, `p`, `e()`). It does not line up with Retrofit's `Callback`/`Call`/`Response`, OkHttp's `ResponseBody`, or LiveData's `setValue`/`getValue`. That makes it hard to read and to build against the standard libraries. The class should use those standard APIs with its behaviour unchanged. Follow and unfollow results, error reporting, cached community id updates and database writes must all keep working exactly as before.

Today the callback does the following:
- When the response has an error body, it first calls `updateCachedIdList` to restore the cached ids. It then builds a `DeskErrorModel` with code 102, fills the message from the body text (keeping it empty if reading throws `IOException`), sets it on `val$wrapper` and publishes through `p`.
- On a success path, it reads `communityIdsLiveData` through `e()`. If the wrapper and its value are non-null, it removes the id when `val$follow` is true and appends it otherwise. It publishes the list back through `p` and stores `!val$follow` via `database.updateCommunityStatus`.
- The failure path restores the list, then publishes error 102 carrying the throwable's message.

The logic is fine; what needs fixing is the vocabulary it is written in.

The mapping follows from how each name is used:
- The class implements the callback interface, so `a` becomes `onResponse` and `c` becomes `onFailure`.
- `d()` is the nullable error body, so it becomes `errorBody()`, and `G()` reads it as text, so it becomes `string()`.
- `e()` reads the current LiveData value, so it becomes `getValue()`.

`p` needs care. The sibling comment callback publishes with a different method that becomes `postValue`, so the codebase uses both kinds. Here the comments rely on ordering: observers of `communityIdsLiveData` should see the restored list before the error lands on `val$liveData`. A synchronous `setValue` keeps that order. Switching to `postValue` could reorder or coalesce the updates, so `p` maps to `setValue` everywhere in this class. That probably assumes Retrofit delivers these callbacks on the main thread, which is its usual Android behaviour and worth confirming.

Edge cases:
- `errorBody().string()` consumes the body, and it is read only once here, inside the try. The `IOException` fallback that keeps the generic message stays.
- A null current wrapper or null list still skips the list update, while the database write still runs.

Other code moves with this. The outer `DeskBaseRepository$38` presumably has to hand this callback to `Call.enqueue`; that still needs a look. The base repository moves to the same standard types. Its `database` field becomes public, and this class reaches it through `this$1.this$0`. The other anonymous callbacks (`$30$1`, `$36$1` and more) get the same treatment so everything compiles against one consistent set of types.

A test should drive `onResponse` with a mocked `Call` and a real `Response` in three cases:
- With `Response.error`: `updateCachedIdList` runs before `val$liveData` receives a wrapper with error 102 and the body text as its message.
- With a success response and follow true: the id is removed from the cached list.
- With a success response and follow false: the id is appended.
- In both success cases: `updateCommunityStatus` is called with the negated flag.

`onFailure` should publish error 102 carrying the throwable's message, again after the list is restored.